The call-request pending bottom sheet declares its adapter holder with an unclear type, a_2, imported from an opaque package named Sp. Other screens are moving to readable standard types. This one should use the standard injection provider type so the field's intent is obvious and matches DashboardFragment.

Right now DashboardCallRequestPendingDialogFragment holds `lateinit var adapterLazy: a_2<ItemListAdapter>`, with a_2 imported from Sp. The `adapter` delegate calls `adapterLazy.get()` lazily through lazyAdapter. The KDoc says the field must be assigned before onCreateView, because reading an unassigned lateinit throws. The type name says nothing about its contract. DashboardFragment already declares the same ItemListAdapter holder as `Sp.a_2`, and that is moving to javax.inject.Provider. So I'll use Provider here too, rather than dagger.Lazy, which ShowcaseFragment uses for its Zq.a_2 fields.

The change is to swap the import and the field type. The `.get()` call, the lazyAdapter delegate and the assign-before-onCreateView rule stay as they are. The field here has no @Inject, so whatever code assigns it probably passes the Sp type today and still needs a look so it hands over a Provider. A test should check that the adapter comes from the assigned provider, and that get() is called only once, on first access.